The forgot-password request still hands the usecase the old three-callback set: onSuccess with a BackendResponse, a bare onError, and an onFailure carrying a Throwable. The other auth flows are moving to a loading flag plus a structured error message. The forgot-password screen should report progress and errors the same way, so every screen handles them consistently.

Right now forgotPasswordRequestContinuation builds a PasswordRequestCreateInput. It uses the phone fields when isEnabled is false and the email field otherwise, falling back to an empty input. It always forwards onSuccess, onError and onFailure to forgotPasswordUsecase.forgotPassword, even when validation failed. The usecase is moving to the loading/success/error shape the other continuations use, such as resendSmsContinuation and verifyPhoneContinuation. So this extension has to take onLoading: (Boolean) -> Unit, onComplete: () -> Unit and onError: (Message?) -> Unit and pass them through in that order. I keep the error nullable and write Message fully qualified, which matches what the usecase signature probably expects. I'm not changing the model-building or the unconditional call, because this is purely a callback-contract change.

The ForgotPasswordViewModel call sites, meaning whoever currently passes the three old lambdas, need updating. A test should check that onLoading, onComplete and onError reach the usecase unchanged. It should also check that the empty-input fallback still triggers the request.